Fragments in the plugin-detail screens, and others across the app, reach their host activity through a base-class field called activity2. The name is unclear: it hints at a second activity and says nothing about what the field holds, which confuses anyone reading or writing a fragment. We want the field to have a name that says it is the activity the fragment is attached to, with no change in how any screen behaves.

In PluginIntroductionFragment, activity2 is the Context behind both LinearLayoutManager instances, the DetailPresenter.loadPluginDetail call in loadDetail, and the SectionAdapter and RecommendClickAdapter built when the detail data is bound. DevelopmentFragment, UsePluginFragment, PluginDetailFragment, ProductFilterFragment and probably more subclasses use it the same way, including for starting activities and inflating views. The field is probably declared and assigned in BaseFragment. I still need to check where and when it is set, so the new name describes it accurately. I am calling it attachedActivity.

One option is to drop the field and call requireActivity() or getContext() at each site. That changes behaviour, since requireActivity() throws when the fragment is detached and getContext() can return null, and it would make this a behaviour review across many files. A plain rename keeps every call exactly as it is and fixes only the unclear name. The declaration in BaseFragment, its assignment, and every subclass reference must change together, or the build breaks. That makes a missed reference easy to catch, but I will still search the whole project for the old name. Nothing else in this fragment changes: the adapters are still set even when the recommend list is empty, and only the section title is hidden. A test only needs to confirm that the screens build and behave as before. For example, the detail page still loads and lists its structure and recommendations, and the title is hidden when there are no recommendations.